The mobile screen lambdas no longer line up with the shared locale resources class. Every place that renders a localized label first reads a static field from LocaleResources under the name eventKey with the type ClientEventKey. That field is now the placeholder pattern the resources use when formatting strings, and it is no longer exposed under that name or type, so these screens do not build. The screens should compile again against the current LocaleResources, and every label (focus, call devices, members, reports, boards, activity hub, sign-in and so on) should still come out of formatString with the same keys.

Most composable branches in MobileScreenLambda follow the same pattern. It declares a local eventKey of type ClientEventKey from LocaleResources.eventKey, then calls strings.formatString with a key such as "focus.button", "calls.devices.none", "members.empty.title" or "boards.insert.done" and an empty argument set, usually ve1.e. The local is never used after it is assigned. The label text comes entirely from the instance call on strings, so the static read does not take part in producing the string.

The build fails because LocaleResources no longer offers a static field by that name and type. The shared static is the placeholder pattern that formatting relies on, and it is now named placeholderPattern. In other call sites its declared type differs. SwitchLambda2 and TaskRowRenderer hold it as RegexPattern. PaintUtils held it as KeyHolder and ChannelMembersContent held it with var, and both are moving to the same Object local. So there are about two dozen references in this file that point at a name that no longer resolves. Each one has to move to the current field.

I could delete these dead locals outright, since nothing reads them. I prefer to keep each one in place and retarget it to LocaleResources.placeholderPattern, typed as Object. That matches the treatment PaintUtils and ChannelMembersContent are getting. It keeps this file as a mechanical rename rather than a cleanup spread across many branches. Typing the local as Object means this file does not depend on which concrete type the field has. That matters because the other files do not agree on that type, and it leaves only the field name to match. A later pass can remove the unused reads across all files together if that is wanted.

The replacement has to be exact and complete. Some branches live inside conditional groups opened by composer.f0 and closed by composer.q. Examples are the empty-camera branch, the focus turn-off row that appears only when focus is non-null, and the starred empty title. Others sit next to remembered values that are cached once. I am only changing the static read, so group keys, the composer.Q/p0 remember calls, the invalidation checks built from composer.f and composer.h, and the changed-flag masks must all stay as they are. In the boards insert title the else branch reads the field and then calls formatString("common.search"), while the other branch uses strings.text. I only touch the else branch's read. In places like k52.l, x9.e and MessagePanels.messageMenu the local sits right before a call that takes strings itself. There the change is just as inert, because strings is what gets passed.

Other files need the same treatment: PaintUtils, SwitchLambda2, ChannelMembersContent and TaskRowRenderer are already moving to placeholderPattern. Any remaining reference to LocaleResources.eventKey, LocaleResources.f or TaskRowHost.PATTERN elsewhere in the project still needs a look, because the build will not pass until every one resolves. I also want to confirm that LocaleResources actually declares placeholderPattern as a public static, so the reads from these lambdas compile.

For verification, a clean compile of this file is the main check. Beyond that, a UI test should pin down that the affected screens still show the same localized strings for the same keys. Good cases are the camera list with its "calls.devices.none" row when the list is empty and numbered camera labels otherwise, the focus sheet's turn-off row only when a focus exists, and the members empty title only after details are loaded and the list is empty. That shows the retargeted reads did not change rendering or the conditional row logic around them.